Code across the app reaches the application context through several different accessors on BaseApplication, such as getContext(), e() and a public appContext field. This one response handler for product search should use the single accessor the rest of the app is moving to, so the search screen keeps building.

SearchResponseHandler calls BaseApplication.getContext() in two places. One builds the "响应为空" toast when the parsed SearchProductByKeywordResp is null. The other builds the GoodsListAdapter2 the first time results arrive. BaseApplication is being reworked around a stored instance with one static getAppContext(). The other handlers and activities already go through that accessor, and getContext() is probably not kept. So this class has to follow or it won't compile.

Adding a getContext() alias back would be less work, but it keeps the scattered naming alive. Both call sites only need an application-level context. A toast is fine with that. The adapter also receives it, which matches what it got before, so nothing changes at runtime. If the adapter inflates themed views, that is worth a later look. A test should check that a null response still shows the toast and returns early, and that the first results create the adapter and attach it to listView, while later results only call notifyDataSetChanged().